TopicFragment crashes in two places. Sharing before the topic info has loaded, or after it failed to load, throws. Saving state while the fragment has no view, as when it sits on the back stack, also throws. Sharing should do nothing until there is topic info, and state saving should not crash.

Right now onSaveInstanceState calls requireView() to find the RecyclerView and save the layout manager's currentPosition. A fragment on the back stack has had its view destroyed but can still be asked to save state, so requireView() throws there. I'll switch to the nullable view and chain safe calls, so a viewless fragment simply saves no position. onCreate reads the position back, so it probably needs a look to confirm it copes with the key being absent.

onShare dereferences header.topicInfo with !! twice, for the image and for the title. That field is set only once the topic info loads, so a tap before that, or after a load error, throws. An early return when topicInfo is null is the smallest fix. The test should load a topic that errors, tap rightAction and check that ShareAction records nothing new. It should also check that a loaded topic shares its title.